The version 1.1 deleteSchedule call on ScheduleClient takes its program list as an array of `model3.ContentItem2`. Every other model type this client uses lives under `app.model3`. Callers that hold `app.model3.ContentItem` values cannot pass them without converting first. The v1.1 delete should accept the same content item type the rest of the schedule API uses, and its behaviour on the wire should stay the same.

Today both `deleteScheduleV11` overloads take `ContentItem2[]`, imported from `model3` rather than `app.model3`. The three-argument overload rejects a null callback. It then serialises each element with `ContentItem2.ContentItemJsonAdapter.INSTANCE` and adds the results as separate positional parameters, so three items become three params. The two-argument overload forwards to it with `Integer.MIN_VALUE` as the timeout. The parameter type is the only problem: it comes from a package that sits apart from the rest of this client's model imports, such as `app.model3.Recording` and `app.model3.PageRange`. I'll switch the signatures and the adapter reference to `app.model3.ContentItem` and drop the `model3.ContentItem2` import. I use the fully qualified name. A `ContentItem` import might clash with something else already imported in this file, and I haven't ruled that out.

This assumes `app.model3.ContentItem` has a nested `ContentItemJsonAdapter` that produces the same JSON as the old one. I still need to check that. Any callers that currently pass `ContentItem2` arrays need updating, and they probably live elsewhere in the project. A test should pin down that N items still produce N positional params under method "deleteSchedule" with version "1.1". It should also confirm that a null callback still throws IllegalArgumentException.